The area-list loading task is out of step with the activity and the remote repository it talks to. Both now use different names for the city id, the display-type list, the two spinner lists, the area/code lookup call and the after-load callback, so the task no longer builds against them. I want the task to use the current names while behaving exactly as before. Spinner lists should still start with a blank entry, hide unused display types, be replaced on reload, and refresh the spinners once loading finishes. It matters because the screen that picks small area and display type can't be built until this is fixed.

Right now the task's doInBackground asks RcmRemoteRepository for the area list using the activity's areaCityId. In onPostExecute it unpacks the result's small-area list and its display-type list, stores the raw display types on the activity as rcmDispTypeList, and rebuilds two MasterData lists, smallAreaDataList and dispTypeDataList. Each list begins with a blank entry. Only display types whose RCMS_DISP_USE_YN is "Y" are copied over. The message is recycled and then the activity's onAreaListLoaded is called. On failure the message text is shown in a long toast.

The problem is naming drift. The repository call is now listRcmCodes, and the activity keeps the city id in cityId. The other tasks for this activity family already read that field, for example the city info and MCS sync tasks. The raw display types now live in dispTypeForms, and the two spinner lists are smalAreaList and distTpList. The callback that rebinds the spinners is refreshSpinnerAdapters. Every old identifier this task touches now points at nothing, so the fix is to point the task at the current members. The other tasks are getting the same treatment in parallel, such as showShopInfo becoming bindForm.

I could add compatibility aliases on the activity or the repository that keep the old names alive. I'd rather not. That leaves two names for one piece of state, and the lists are public fields that get reassigned, so an alias would easily drift away from the real field after a reload. A straight rename keeps one source of truth. The odd spellings smalAreaList and distTpList are unclear, but they are what the activity declares, so I use them as they are rather than inventing new ones here.

The behaviour has to stay the same in a few places. Both spinner lists are assigned as new ArrayLists, not cleared and appended to, so a reload never leaves duplicates. Index 0 is the blank MasterData in both lists, so two areas give a list of size 3. Filtering on "Y" means positions in the display-type spinner do not line up with positions in dispTypeForms. Anything that maps a selection back to a raw form has to account for that, and I'll check that the activity's selection handling still does. The raw list keeps every type, unused ones included. Recycling the message before the callback is fine only because the callback reads the rebuilt activity lists and not msg.obj. I'll keep that order and make sure refreshSpinnerAdapters really does not touch the message.

Beyond this file, I still need to confirm that listRcmCodes takes the city id and returns the same result shape with getSmalAreaList and getRcmDistTpList. I also need to confirm that the activity's cityId holds the value that areaCityId used to hold for this screen, since the two may have been filled at different times. The inline comment that still mentions rcmDispTypeList should be brought in line so it doesn't point readers at a field that no longer exists.

A test should pin down several things. A result with two areas produces a small-area list of size 3 with a blank first entry. A display-type list whose first of three entries is unused produces a spinner list that skips it, while dispTypeForms keeps all three. Running the load twice does not grow either list. The refresh callback is called exactly once on success. The error path shows the message text and leaves the lists alone.